The app does not build. Screens call the font-size and dark-theme preference helpers in the shared Constants object as ordinary functions that take a context, but the helpers are declared in a form those calls do not match. The stored whole-number font sizes are also handed straight to text views that expect a float size. The news detail screen still uses the old name of the anchored banner-size helper. The app should compile again, with text sizing and banner ads behaving as before.

Every screen that reads preferences, including NewsActivity, SettingsActivity, SettingsFragment, ContactUsFragment and NewsViewHolder, calls Constants.getFontSizeFromPreferencesStore(context) and collects the Flow. Inside Constants, though, the helpers are declared as Context extensions such as Context.getFontSizeFromPreferencesStore(). That form cannot be called from outside the object with the context passed as an argument. I could rewrite every caller to use extension syntax inside with(Constants), but the call sites all agree with each other and read clearly. So I am changing the six helpers (save and get for font size, the one-shot getFontSize, and the three dark-theme ones) to take the Context as a parameter and reach context.userPreferencesDataStore.

FontSize is built from Int preference keys with defaults such as 32, so its fields are probably whole numbers. TextView.setTextSize(COMPLEX_UNIT_SP, …) needs a Float, so each caller converts with toFloat(). In NewsActivity I do this once for titleSize, subTitleSize and descSize before they are applied, ContactUsFragment does the same for tvTitle and tvText, and the other screens convert inline. Keeping FontSize as Int fits the Int keys and avoids any conversion on the storage side. The sizes stay in sp, so the system font scale still applies. The save helper still puts no bound on the input, so a small title size stores negative derived sizes. I am not touching that here.

NewsActivity imports getAnchoredAdSize and calls it with the activity. The ad-size utility now exposes anchoredAdSize as a property, next to inlineAdSize, which the new BaseNewsFragment uses, so both banner setups switch to it. Each is still set only once, guarded by the initialLayoutComplete flags. A test should read back the values stored for a given title size through both the Flow and the one-shot getter, and check the defaults when nothing has been saved.